The helpers that wait for a piece of text to appear on a screen and that list a screen's visible texts live in the doctor-specific test helper. The chat, QR follow-up, service-request and find-doctor tests all use them, yet none of that is really doctor logic. New test areas, such as the patient lecture tests, need the same checks and should not have to reach into the doctor helpers or copy them. The wanted outcome is for these text checks to live with the shared test utilities and behave exactly as before, so every feature's tests can use them the same way.

Today the find-doctor test, like the chat, QR follow-up and ask-doctor tests, asserts on screen content through DoctorScreens.shows(activity, text, timeout), which returns a boolean after waiting up to the given milliseconds, and DoctorScreens.texts(activity), whose result supports contains. Nothing about either is tied to doctors. They just inspect whatever activity they are given. Meanwhile AppTest already holds the generic timing helpers these same tests use, idle and idleUntil, so the text checks are the odd ones out.

The need comes from growth. Tests for other features, the lectures suite among them, want the same "wait until this text is shown" and "does the screen contain this text" checks. If these stay in DoctorScreens, unrelated packages either depend on a doctor helper class or get their own copy that slowly drifts apart. I want shows and texts to sit in AppTest next to idleUntil, with the same signatures, so every suite calls one implementation.

I am not moving everything. The navigation helpers, such as nextStarted, clearStarted and openDoctorTab, stay in DoctorScreens for now. openDoctorTab is clearly a doctor flow. nextStarted and clearStarted are arguably generic too, but relocating them would widen this change for no immediate gain. Per-feature screen classes can keep thin wrappers if they want to, but the real logic should exist once. Whether DoctorScreens keeps delegating copies or drops them outright is something I still need to check against any remaining callers.

The main risk is a quiet change in meaning. shows must keep the same timeout handling, return false rather than throw when the text never appears, and use the same matching rule, exact or substring, that callers rely on. For example, the chat test distinguishes "剩余医生回复条数20" from "剩余医生回复条数19条", and the find-doctor test asserts that "张华" is absent while "本院医生" is present. texts must still gather text from the whole view tree, including list rows. In AskDoctorForServiceTest, openDoctor ignores the return value of shows and uses it only as a wait, so the polling and idling behaviour matters as much as the boolean.

Every call site has to be updated: FindDoctorTest, ChatWithDoctorTest, AskDoctorForServiceTest and FollowUpByQrCodeTest, plus any others in the project that I still need to search for. The regression test is simply that these existing suites pass with identical expectations. Their assertions, timeouts and expected strings stay as they are, and only the helper's home changes. The new lecture tests do not show that the shared helpers work from another package, since they still call EduScreens.shows and EduScreens.texts.